The Realm model classes carry many accessor methods that nothing calls. One class, RealmClassModel, even has a name getter and setter typed as Integer, which is misleading. The unused accessors should go so the models expose only what the app actually uses. That makes them easier to read and keeps dead API from drifting.

RealmClassModel declares getters and setters for _id, name, type, is_first_time, state and studentCount. It also has realmGet$ accessors for the same fields. Most of the plain accessors have no callers. I plan to keep getType and setIs_first_time, because code still uses them. I will drop the rest, including getName/setName, whose Integer type is unclear anyway.

The one place that reads is_first_time is DailyReportActivityTest. I will switch it to realmGet$is_first_time rather than keep getIs_first_time for a single test. I am applying the same pruning to the sibling Realm models: the chapter, topic, schedule, bulk-previous, sync and success classes. I am also dropping unused fields from OMRUploadModel, SignInModel and OnTwoZeroOneResponseEvent. Before removing each accessor I need to search the whole project for callers, reflection use, or serialization that depends on it. Realm and Gson work on fields, so removing getters probably does not affect persistence or parsing, but that still needs a look. The project has to compile, and the existing tests, including the first-time flag assertion, should still pass.